Saving XML settings files is unreliable. When a file cannot be written, the error is only printed and the caller carries on as if the save worked. The file is also written in the platform's default character encoding even though its declaration says UTF-8, so non-ASCII values can come back garbled. Reading an XML file never closes it. Write failures should reach the caller, saved files should really be UTF-8, and files should be closed after reading.

Today `getRootElement` opens a `FileInputStream` on the user directory plus the given path, hands it to a `SAXReader` and returns the root element. Nothing ever closes that stream, so every read leaks a file handle. `createXml` wraps a `FileWriter` in an `XMLWriter`. A `FileWriter` encodes characters with the platform default, while the `XMLWriter` writes a declaration from its `OutputFormat`, which the file says is UTF-8. On a non-UTF-8 platform the bytes and the declaration disagree. Any exception is caught and only printed, which the method's own comment admits.

For reading, I put the stream in try-with-resources and keep the reader setup as it is. Since `read` fully parses the document before returning, closing the stream afterwards is fine. For writing, I give `XMLWriter` a `FileOutputStream` instead of a `Writer`. With a byte stream it encodes using the format's encoding, so the bytes match the declaration. Choosing a UTF-8 charset on a writer would also work, but then the encoding would be stated in two places that could drift apart. The catch now wraps the exception in a `RuntimeException`. The method and its callers such as `createDBXml` do not declare checked exceptions, and `Jaxb2Util`'s write path is being changed the same way, so both savers behave alike. The explicit `output.close()` can stay; a second close from the resource block is harmless. If `write` throws, the resource block still closes the file.

Tests should check that a write into a missing directory throws, mirroring the new `Jaxb2Util` test. They should also check that a non-ASCII value written through `createDBXml` reads back unchanged.